When a job's property has no coordinates, the dispatch overview's expanded map should still open; it just shouldn't try to draw a route. Today that case isn't covered. A technician with a known location could hit a failing directions lookup or a map that won't open.

The test withoutPropertyCoordinatesNoDirectionsAndTrackingStops removes "_lat" from the dispatch state and opens the overview. It then checks that tapping fdo_get_directions starts no activity, and after that it goes on to tracking. It never tries the expanded map. It also never gives the device a location fix, so the path where the technician's position is known but the property's is not goes untested. That path is where a route request would probably be built from the device position and a missing destination.

I set a fix at 30.2400, -97.7700 before opening the screen, so the device location is known. Then I tap fdo_expand_map and assert two things. The latest dialog is showing. No backend request path contains "directions". The dialog is dismissed before the tracking part goes on, so it can't affect what follows. The map-expansion code probably needs a look so it skips the route when the destination is missing rather than failing.